The custom shipping cost screen's epoxy controller takes its callbacks under names that do not say which view event fires them. The wiring should name each callback by the event it listens to: after cost change, after description change, delete-options click, add-options click. The cost callback should also accept text that may be null, so the listener contract is honest.

Right now OnViewCreatedAction builds a CustomCostEpoxyController with arguments named shippingCostTextChangedHandler, shippingDescriptionTextChanged, deleteCustomOptionClicked and addOptionsClicked. They are wired to ShippingCostTextChangedHandler, ShippingDescriptionTextChangedHandler, DeleteOptionsClickedHandler and AddOptionsClickedListener, each built with this. The names mix "Handler", "Changed" and "Clicked" and describe the payload, not the view hook. I am renaming the controller's parameters to afterCostChangeListener, afterDescriptionChangeListener, deleteOptionsButtonClickListener and addOptionsButtonClickListener so they probably match the listeners on the epoxy models. I am not just adding positional arguments, because named arguments keep the pairings clear.

ShippingCostTextChangedHandler changes from (Int, String) -> Unit to (Int, String?) and passes the text straight to handleShippingCostTextChanged. The view model's signature therefore needs a look to confirm it accepts null. The description handler probably needs the same check. The comment about the adapter order stays, so the controller is still assigned before the adapter is read. A test should pin that a null cost text reaches the view model without a crash.